The generated-style serializers for our DTOs (RepApiTripDto, RepApiTipDto, RepApiTipsItemDto, MprxRemoteConfigDto and others) refer to kotlinx.serialization through short, meaningless names such as f1_2, r1_2, g0_2, b() and d(). Nobody can tell what they do without cross-referencing, and they do not line up with the library's public serializer contract. The serializers should read in terms of the real kotlinx.serialization types and methods: the descriptor, child serializers, deserialize/serialize and the encoder/decoder calls. Behaviour and field order must stay exactly the same. This matters so the code can be maintained and checked against the library.

The serializer for RepApiTripDto builds a static descriptor for two optional string elements, "code" at index 0 and "name" at index 1. It exposes child serializers, a decode loop that tracks a `seen` bitmask, and an encoder that skips null fields. All of this is written against types like f1_2, r1_2, g0_2, b_2 and mi.a_2. The meaning of those names is unclear from the code itself. Read against the kotlinx.serialization contract, though, their roles are clear. f1_2 is the plugin-generated descriptor and r1_2.a is the string serializer singleton. b() returns child serializers, a() returns the descriptor, d() deserializes and e() serializes. fg.g_2.k is the non-null parameter check.

The need is readability and a visible match to the library. I want the class to implement GeneratedSerializer and to override getDescriptor, childSerializers, deserialize and serialize under those names. It should use PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the nullable wrappers, and Intrinsics.checkNotNullParameter. I could alias or wrap the odd names instead. But that keeps two vocabularies alive, and the sibling serializers for RepApiTipDto, RepApiTipsItemDto and MprxRemoteConfigDto are moving to the same real names. Doing it file by file in the same style keeps them consistent.

One detail needs care. The empty method c() carried @Override, and GeneratedSerializer probably has no such member. Keeping the annotation would fail to compile, so I drop it and leave the method as a harmless no-op. The encoder's default check is the other point. The old call composite.p(serialDescriptor) took only the descriptor. shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 0 for code and 1 for name. The null-check with `||` stays as it is, so a null field is still written only when the encoder asks for defaults. Writes go through encodeNullableSerializableElement with the string serializer, matching the nullable child serializers.

Some calls in the decode loop keep their short names for now: composite.o(), composite.k(...) and the index read. I am only swapping their serializer argument to StringSerializer.INSTANCE. Which library methods those correspond to still needs a look before I rename them. I would rather leave them untouched than guess. beginStructure and endStructure replace decoder.a and composite.b on both sides.

Edge cases are about keeping behaviour identical. The static initializer still creates INSTANCE before the descriptor, because the descriptor receives it. RepApiTipDto.childSerializers also holds this INSTANCE, so the class-loading order must not shift. The `seen` mask still ranges from 0 to 3, and an empty object yields 0. An unexpected index still throws UnknownFieldException. The element order 0 code, 1 name must stay aligned across the descriptor, the decode loop and the encoder. The other serializers need the same treatment, including their own index-specific default checks. RepApiTipDto's childSerializers reading slot 2 of its static array needs the same care, and whatever callers reference a(), b(), d() or e() on these classes will need updating too.

A test should round-trip a RepApiTripDto with both fields set, one set, and neither set. It should check that an empty JSON object produces null fields. With defaults off, null fields should be omitted from output, and with defaults on they should be emitted. The descriptor should report the serial name "com.renrolin.amp.repapi.respone.RepApiTripDto", element names "code" and "name" in that order, and both elements as optional. A nested decode through RepApiTipDto's trips list would also show that the shared INSTANCE still initializes correctly.